The depth-area editor panels use the awkward names DepthAreaPanel and DepthPointsPanel, which repeat the "Depth" prefix already implied by the analysis they edit. Rename them to AreaPanel and PointsPanel so the GUI classes read consistently. Behaviour must not change.

ProjectRunListener is an AnalysisPointLink on a DepthAreaAnalysis. It keeps two DepthAreaPanel references, outer and panel. When a point name changes it calls the static DepthAreaPanel.updateRunSelection(panel, false) and swallows a NullPointerException. The panel class is being renamed to AreaPanel, and DepthPointsPanel to PointsPanel. Every helper that holds the panel type has to follow, or the package will not compile. Here that means the constructor signature, both fields and the static call. The body of the listener stays as it is, including the empty NullPointerException catch.

I am not adding a deprecated DepthAreaPanel alias or subclass. These helpers are package-private, so a clean rename is simpler. I keep the model type DepthAreaAnalysis unchanged, because only the GUI names move. Other callers probably construct these panels, such as the editor that hosts them, and they still need a look. A build of the package, plus a smoke test that a point-name change still triggers the run re-selection, pins the behaviour down.